The buffer-length dialog in the player settings has two implementations of its slider and confirm button. The settings screen uses one pair. A separate shared set, including the confirm action that other code treats as the buffer dialog's, is different, and its button text reads "OK" rather than "Confirm". The two can drift apart in how the slider behaves, how the value is saved and what the button says. I want the buffer dialog to use a single implementation of its content and confirm action, with the button labelled "Confirm". It should still open at the stored value, or 30 when no settings are loaded.

Right now the settings file defines `IntervalDialogContent`, a Column that shows the value as "N s" and has a `Slider` over 5f..120f. The slider is backed by a `MutableIntState`, and every change is truncated with `toInt()`. On TV the slider also gets the focus requester, `focusable()` and `tvFocusHighlight`. Next to it, `IntervalConfirmButton` launches `saveBufferSeconds` in the view model's scope and hides the dialog. `SettingsScreenContent` builds its interval dialog from these two, with an int state seeded from `rangeValue` or 30.

The trouble is duplication. The shared confirm lambda, case 1 of `ComposeStateLambda`, and its label in `SettingsTexts` already describe the buffer dialog's confirm button, so the behaviour lives in two places. The label is also out of step: it says `R.string.ok` while this file's button says `R.string.confirm`. I would rather point the dialog at the shared pieces than keep a private copy. That means the app.ui3 buffer slider content as the text slot and `ComposeStateLambda` case 1 as the confirm button. After that both private composables can go, along with the imports only they used: focusable, Slider, MutableIntState, focusRequester, viewModelScope, saveBufferSeconds, launch and tvFocusHighlight. `IntervalDismissButton` stays as it is, and so does the `TextButton` import it needs.

This forces a few changes in other places. The shared slider works on a float state, so the screen's state becomes `mutableFloatStateOf((rangeValue ?: 30).toFloat())`. Case 1 of `ComposeStateLambda` currently casts its second argument to `StateHolder`. A `MutableFloatState` probably won't pass that cast, so I'll relax it to a plain `Object`. The dialog's visibility state has to be wrapped in a `MutableValue` for that lambda. The label moves to `R.string.confirm`, and its lambda picks up the extra leading parameter it is now invoked with.

There are edge cases I still need to check. The old slider clamped to 5..120 and saved whole seconds. I need to confirm that the shared slider uses the same range and that case 1 converts the float back to an integer before saving. Otherwise a fractional value, or one outside the range, could end up stored. The TV focus path matters too: the `LaunchedEffect` still calls `requestFocus()` when `isTv`, so the shared slider has to attach the same requester, or that call will fail. The null-settings default of 30 has to survive the switch to float.

A test should pin down these behaviours. The dialog opens at the stored buffer, or at 30 when settings are null. Moving the slider and pressing the button saves the chosen whole-second value and closes the dialog. Dismiss closes it without saving. The confirm button reads "Confirm". On TV the slider receives focus when the dialog opens.